The order confirmation screen can crash when it opens, which is the step reached from the cart checkout and from a shared goods link. It crashes when store details are not yet available, and it fails to show the self-pickup address when the user has no saved address. Checkout should survive both cases: self pickup should show the store address, and the discount summary should simply be empty until the store data arrives.

In ConfirmOrderActivity, setTvTotalPrice loops over storeBean.getDiscount() with no check, so it throws whenever storeBean is still null. setTvAddress returns early whenever addressData is null. That means the self-pickup branch never runs for a user with no saved address, so address_id is never set to "0" and the store address is never shown. That branch also calls storeBean.getStore_address() directly, which can throw as well.

I am keeping the fix small. The loop condition gets a storeBean null guard, so the loop just does not run. The early return in setTvAddress only applies when addressData is null and is_self_delivery is "0", which is the rider-delivery case where an address is truly needed. The pickup text falls back to an empty string when storeBean is null. I am not adding a broader early return, because the pickup path must still set address_id even without store data.

Tests should cover two things. Cart checkout should open the confirm screen and show the tier discount. Self pickup with no address should show the store address, and the screen should not crash.